Some callers query the insurance feature flags with function-call syntax, such as isNewFines() or isTestStore(), but the flags are only exposed as properties, so that code does not compile. Both forms should work and return the same value, so callers need not be rewritten.

InsuranceFeatureFlags exposes its checks as read-only Kotlin properties: isNewFines, isOldFines, isFinesXiaomi, isNewFinesInapp, isAnyFines, isRustore, isAnyTaxes, isInsurances, isFinesLegacy, and isTestStore, which is computed from store == "toTest". Call sites that write isTestStore() fail, because a Boolean property cannot be invoked. The simplest fix is a same-named function for each flag that just returns the property, so there is one source of truth. Kotlin allows a member function and a property with the same name. The catch is the JVM: the getter of a Boolean property starting with "is" compiles to the property name itself, for example isTestStore(). A zero-argument function with that name would clash with it, so each function needs a different JVM name. I'll give them @JvmName values ending in "Fun".

Java callers keep using the original getter names. Kotlin callers pick between the two forms, and Java callers can also call the "Fun" names. For each flag, a test should check that the function and the property return the same value. For isTestStore, it should check both a "toTest" store and some other store.